When an element is given a namespace with a non-empty prefix, the declaration is written as an attribute named just the prefix (e.g. "foo="...""), not "xmlns:foo". The output is then not a valid namespace declaration, and parsers won't bind the prefix. Prefixed namespaces should produce proper "xmlns:prefix" declarations.

Right now setNamespace in XmlElement stores the namespace and then declares it through setAttribute. An empty prefix gives a plain "xmlns" attribute, which is right. Any other prefix becomes the attribute name as it stands, so a namespace with prefix "foo" writes foo="uri". That is an ordinary attribute, not a declaration, so the "foo" prefix is never bound. The fix is to name the attribute "xmlns:" plus the prefix in the non-empty branch and leave the empty-prefix branch alone. The comment above the branch needs updating to say this. A null namespace still throws, since getPrefix is called on it right away.

I'm building the name here rather than changing how setAttribute handles names, because setAttribute is probably used for ordinary attributes where a colon-prefixed name means something else. Other places that build prefixed names, or that read declarations back, probably need a look for the same assumption. A test should check that a prefixed namespace writes xmlns:prefix="uri" and that an empty prefix still writes xmlns="uri".